Saving a playlist can fail to write, yet the playlist manager still reports the playlist as saved, so the user believes it is stored when it is not. A load that yields no playlist also announces nothing. Write failures should reach the existing error handling, and every completed load should be announced.

In the save path, `m_loader.save(this, filename)` is wrapped in a try whose IOException handler is kept compilable only by an `if (false) { throw new IOException(); }` stub. That tells me `save` declares no checked exception today, so any write error is probably swallowed inside the store, and the manager sets `PlaylistStatus.SAVED` and calls `broadcastPlaylistSaved` regardless. I intend to make `Playlist.PlaylistStore.save` propagate its IOException; then the stub is dead weight and goes, and the existing catch handles real failures. I prefer this to adding a success flag, because the handler is already there and checked exceptions force the caller to deal with failures.

On the load side, the final branch is guarded by `playlist != null`, so a null result falls through silently. I plan to make loading report failure through its error path rather than returning null, after which the guard is redundant and the branch becomes a plain `else` that always calls `broadcastPlaylistLoaded`. I still need to check that the loader really cannot hand back null afterwards. Tests should pin down that a failing save does not broadcast a save and does not set SAVED, and that a successful load always broadcasts.